The composer calls in SuspendDispatcher's list and grid branches, and in many other composable bodies across the codebase, go through opaque one-letter methods such as O and R. A reader cannot tell which call decides whether a body runs and which one skips the group. The comments repeat those letters, so they do not help either. I want these call sites to read in terms of what the composer actually does, so the skip logic can be reviewed and maintained safely.

In the list branch (case 2), SuspendDispatcher unpacks the payload, the composer and the changed flags. It asks listComposer.O(listChanged & 1, (listChanged & 3) != 2) whether to render. If the answer is yes, it looks up the interval for the global index in flags, converts that to a local index and invokes the item lambda. If the answer is no, it calls R(). The grid branch (case 3) has the same shape with gridChanged and the render call. The behaviour is fine. The problem is that O and R say nothing. O is the "should this group execute" decision, given the force bit and whether skipping is allowed. R skips to the end of the current group.

I'll rename these at the Composer level to shouldExecute and skipToGroupEnd, rather than adding explanatory wrappers, because the same pattern repeats in ComposeWrapper, ComposeContentLambda, UsageContent, SliderSettingAction and others. Those files also use g/h (changed), T (compoundKeyHash), m (currentLocals), b0/S/l/k0 (startReusableNode, inserting, createNode, useNode). Every caller has to move in the same change or the build breaks. Here I update both branches and the comment that names O and R. The arguments, the bit masks and the index arithmetic must stay exactly as they are. The grid branch keeps passing 0 and the list branch keeps passing 6. A test should pin down that a skippable call with unchanged flags (low bits equal to 2) still skips and renders nothing, and that forced or changed flags render the item at the right local index.